The phone login screen, and several other activities, are full of redundant casts. View-binding fields get cast to the type they already have, for example `(EditText) binding.phoneInput` or `(MaterialButton) binding.registerButton`. The result of `registerForActivityResult` gets cast to `ActivityResultLauncher`, and `bindUntilDestroy()` gets cast to `AutoDisposeConverter<Object>`. These casts make the code noisy and harder to read. They could also hide a real type mismatch if a layout changes. Please remove the unnecessary casts so each call site uses the typed field or return value directly. Behaviour must not change.

In `ActivityAppLoginPhone` the constructor registers two activity-result launchers, and each result is explicitly cast to a raw `ActivityResultLauncher`. After `setContentView`, `onCreate` wires the forget, register and sign-in buttons and the password editor action. Every access goes through a cast such as `((Button) binding.forgetButton)`. The text-change streams for `phoneInput` and `passwordInput` are built with the same casts. `submitLogin` repeats the `(EditText)` cast for each `setError`, `getText` and `DeviceUtils.getTrimmedText` call. The auto-dispose scope is obtained by casting `bindUntilDestroy()` to `AutoDisposeConverter<Object>` in two places.

None of these casts do anything. The binding fields are generated with their concrete view types, so `binding.phoneInput` is already an `EditText`. `registerForActivityResult` already returns an `ActivityResultLauncher`. `bindUntilDestroy()` already hands back a converter that the code can call `apply` on. I want to check that `DatePickerDialogBinding` really types `forgetButton`, `phoneSignInButton`, `registerButton`, `passwordInput` and `phoneInput` as views that have the methods being called. The casts currently suggest `Button`, `MaterialButton` and `EditText`.

The casts also hurt readability. Casting to a type the value already has tells the reader nothing. The real risk is that the compiler stops being the check: if a layout later changes a view's type, an explicit downcast can still compile and only fail with a `ClassCastException` at runtime, whereas calling methods on the typed field gets a compile-time error. Removing the casts and relying on the declared types is cleaner than wrapping them in helpers or adding local variables. A local would only hold the same typed field again.

One spot needs care. The assignment `AutoDisposeConverter<Object> scope = bindUntilDestroy();` only compiles without the cast if the return type of `bindUntilDestroy()` is assignable to `AutoDisposeConverter<Object>`. Its signature on `BaseActivity` still needs a look to confirm that. The same holds for chaining `.apply(wrapped)` directly on `bindUntilDestroy()` in `submitLogin`. Because `inputChanges`, `wrapped` and the launcher fields stay raw types, unchecked warnings may remain. Those warnings are not new, and I am not widening the change to add generics there.

The same cleanup belongs in the sibling activities so the pattern ends up consistent. `LoginActivity` has the launcher cast, the converter cast and the `MaterialButton`/`TextView` binding casts. `ActivityAddRoomDetails` has `Button`/`EditText` casts and a converter cast. `ActivityAPConfigDevice` has `TextView`/`LinearLayout` casts in its countdown and status handling. Other activities probably carry the same pattern, and I'll go through them too. In every case the field type must actually match the cast before I drop it. If a binding field were typed more loosely than the method needs, removing the cast would not compile, and that would mean the cast was not redundant.

Since nothing should change at runtime, no new unit test is meaningful. The compiler is the main check. Beyond that, a manual or instrumented pass should confirm a few behaviours. Last-login phone prefill still appears. Empty or invalid phone input and empty password still set errors on the right fields. The forget, register and sign-in buttons still reach the same `PhoneLoginClickListener` cases, 0, 1 and 2.